Before every lambda job, the runner makes its own checks for the project folder and for a reachable lambda service. Those checks should go. A job that can't be prepared, or that fails, should be reported as such, and the project should never be left marked as calculating.

Today run() reads lambda_url, builds an HttpClient and checks that the project directory exists. It then sends a throwaway request to url + "/queues" and discards the body. It turns IOException, InterruptedException or IllegalArgumentException into showError("Cannot reach the lambda service at ..."). Only after that does it build the LambdaJob and call editLambdaJob. The probe is an extra round trip against an endpoint the real job doesn't need. It also duplicates failure handling that the job path probably already has. The folder check is a second, separate way of saying the same kind of thing. I'd rather have one failure path than several up-front guards, so I'm dropping both and updating the javadoc to match.

Without the guards, an unreachable service has to surface through the job itself as "The lambda job failed." I still need to check that this path resets the project status. A missing folder should probably fail in editLambdaJob and show "Cannot prepare the lambda job." I should confirm that too. The directory variable stays for later use. In the test, I'll rename it to noServiceIsTold and assert the failure dialog and that LMProjectProperty's status is not calculating. I'll also drop the folder-deletion case and the FileTools import.